The boolean overloads of getters on the response message classes name their flag inconsistently: initIfNull, create, nullFill or autoInit depending on the class. Callers and generated docs see different names for the same behaviour. All of them should use one shared parameter name so the API reads uniformly.

In BillingSKUShortListResp, getMsg, getItems and getMetaInfo each have an overload that takes a boolean named initIfNull. When the flag is true they delegate to the no-argument getter. Otherwise they return the raw field. Sibling response classes do the same thing under other names. BillingSKUListResp uses create, BillingGroupListResp uses nullFill, and CloudCompanyResp uses autoInit. Nothing is broken in behaviour. The problem is only that the naming differs from class to class.

I'll rename the parameter to init everywhere, since it is the shortest common name. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The method bodies change only in the flag name, and the javadoc and field names stay the same. I also need to sweep the remaining response classes in the package so none keep an old name. A test only needs to confirm that each flag value still gives the same result: true initializes the field, false may return null.